The log-message builder helper is reached through a class called `VisionUtils2`. That name says nothing about what the class does, and it is easy to confuse with `VisionUtils`. Call sites across many modules, including cloud MD5 checks, downloads, wallpaper, watermark and provider queries, use it. Its name should say that it builds log text, so readers can tell at a glance what they are calling and why.

In this MD5 utility the code imports both `VisionUtils` and `VisionUtils2`. It uses `VisionUtils2.newLogBuilder(...)` in three catch blocks. The one in the hex-digest path handles `NoSuchAlgorithmException`, and the two in the stream-reading path handle `NoSuchAlgorithmException` and `IOException`. Each builds a message, appends `e.getMessage()`, and passes the result to `CloudKitLogUtil.e` with the "MD5Utils" tag. The only trouble is naming. The numbered suffix hides the purpose, which is to create a builder seeded with a prefix. I am renaming the class to `LogTextBuilderUtils` and keeping the `newLogBuilder` method name and its behaviour, so each call site only swaps the class qualifier and its import. I don't add a deprecated alias under the old name. That would leave two names for one thing, and the goal is for the new name to replace the old.

The `VisionUtils` import stays as it was. The rename touches many files, including Java and Kotlin callers in download tasks, wallpaper utils, the search callback, watermark code and the provider querier. Every `VisionUtils2` reference has to move at the same time, or the build breaks. The control flow doesn't change: `IOException` still sets `digest` to null, and the message strings are the same. Compiling is the main check. A small test could also confirm that `LogTextBuilderUtils.newLogBuilder("x").append("y").toString()` still gives "xy".